A freshly constructed upgrade downloader cannot queue a download. Its request dispatcher is never set up, so calling sendDownloadFile on a new FileHttpEngine does not hand out request numbers. Each queued request should get the next number in sequence so the upgrade flow works without extra setup.

FileHttpEngine keeps its RequestDispatcher in the downloadManager field. That field is declared with no initializer, so a plain new FileHttpEngine() starts with it null. sendDownloadFile probably goes through downloadManager to queue the request and return its number. On a fresh engine that call likely fails with a null dereference, unless some other setup path fills the field first. That path still needs a look. The simplest fix is to create the dispatcher where the field is declared. Every constructor and instance then has one, and I don't have to track down which init method should have set it. I still need to check that no later assignment swaps in a different dispatcher and loses queued state.

Next to the existing download tests in DownloadApkServiceTest I'll add a test that builds a bare engine and calls sendDownloadFile twice with the same link, using offsets 0 and then 100. It should assert that the second call returns the first call's number plus one. That checks the engine works with no extra setup, and it checks numbering per instance without depending on the starting value. This file only needs the FileHttpEngine import added.